Some doc comments and inline comments in the backup code are still written in unaccented Hungarian, while the neighbouring comments are already in English. Examples are the class description of BackupCipher, the note on its key derivation, and the description of the React Native package that registers BackupModule. Contributors who do not read Hungarian cannot follow them. These comments should be in English, keep their meaning, and leave behaviour unchanged.

BackupCipher mixes two languages. Its class Javadoc describes the format as magic, salt, nonce and encrypted data in Hungarian. The Javadoc on deriveKey says in Hungarian that it uses PBKDF2-HMAC-SHA256 with a software fallback when the provider lacks it. The inline note in the NoSuchAlgorithmException branch says "1 blokk". The surrounding comments are already English, for example the one about the minimum password length check and the one explaining why a single HMAC-SHA256 block is enough. I translate each Hungarian comment faithfully, without adding claims.

The work is comments only. No code, names, magic bytes, offsets or iteration logic move, so encryption and decryption behave exactly as before, and there is nothing new for a test to check beyond the existing suite still passing. In the fallback note I write "one block" so it agrees with the English comment right after it. The same cleanup applies to the BackupReactPackage class comment, which becomes "The React Native package that registers BackupModule." Other Hungarian comments may remain elsewhere in the backup module, and I should probably search for them.